The ABC regular inline card binder has fallen behind the card rendering API. It still targets the old Card model type and the old CardRenderer.Standard contract with a Bind entry point. It also passes textStyle to cuentoStringText. The neighbouring binders for immersive, stacked and condensed cards have moved to Card2 variants and the standard renderer contract, so this one no longer fits the catalog. Please bring the inline binder in line with the others, so it renders regular cards through the current contract and text API. Its look and click behaviour must not change.

Today AbcRegularInlineComponentBinder implements CardRenderer.Standard for Card.CardVariant.RegularCard. Its composable entry point is Bind, which passes the component data to renderComponent and forwards every action unchanged to actionHandler. The private helpers are typed against the old Card.CardVariant.RegularCard: renderMainContent, renderMainContentFooter, renderCardContent, renderComponent, applyStateDescription and onComponentClick. The title and metadata texts call cuentoStringText with a textStyle argument.

The problem is that the rest of the card code is moving to a new API. The catalog now keys its lookups on Card2 and returns CardRenderer instances instead of ComponentBinder. The immersive, stacked and condensed binders now implement CardRenderer.StandardCardRenderer and override Render instead of Bind. The stacked binder also calls cuentoStringText with style and color rather than textStyle and colorScheme. This binder still uses the old names, so it probably no longer compiles against the renamed interface. Even if it did, it would not match what the catalog expects for the regularInline slot.

The fix is a mechanical migration: change the model type, the interface and the entry point. I could try to keep a Bind alongside Render, or adapt the old Card type into Card2 in some way. But the sibling binders simply switched over, and a second path would only leave the old model alive. So I switch the import from Card to Card2 and implement CardRenderer.StandardCardRenderer<Card2.CardVariant.RegularCard>. Bind becomes an override of Render, and every helper signature takes the Card2 type.

Inside cuentoStringText I rename textStyle to style for both the title and the metadata. The color argument here was already named color, so it stays, unlike in the stacked binder. The values remain cardStyle.title, cardStyle.metadata and the inline card colours from AbcNewsThemeAccessor. The testTag "REGULAR_INLINE_CARD_TITLE" and the footer padding stay as they are.

Nothing in the behaviour should move. Render still calls renderComponent and invokes actionHandler for each action. The state description still comes from the card type's toString(), so I need to confirm that toString on Card2's RegularCard reads the same as before; if not, the accessibility wording changes. The click action still pairs the title with the tap action and carries the full ComponentData. I also need to check two other things. First, that Card2.CardVariant.RegularCard exposes the same fields this binder reads, such as primaryText and whatever joinDetailTagsF uses. Second, that wherever this binder is built and registered, its construction still type-checks.

A test should render the binder through Render with a sample Card2 regular card. It should check three things: the node tagged REGULAR_INLINE_CARD_TITLE shows the primary text, the metadata text appears, and a click delivers one ComponentAction carrying the same ComponentData to the handler. A catalog-level test that resolves the regularInline renderer for a regular card would catch any mismatch in registration.